Across the Eastern horoscope fragments, several names are misleading. In JiliinUnguFragment the adapter feeding the year wheel is called zodiacWheelAdapter, although it is an EasternYearWheelAdapter over the years list. Names like this make the fragments harder to read and maintain, so each should say what it actually holds.

In JiliinUnguFragment, onCreateView builds an EasternYearData, wraps its years list in an EasternYearWheelAdapter with top, centre-horizontal gravity, and passes that to cursorWheelLayout. The local variable is called zodiacWheelAdapter. That name suggests the western zodiac data, which JilBaOrdFragment handles separately, and not the eastern year cycle it really wraps. YurunhiiShinjFragment copies the same block with the same name. I am renaming the local variable to easternYearWheelAdapter so it matches its type. A rename is enough, and the behaviour stays the same.

While I am at it, I will make the same kind of cleanup in the sibling fragments. The lambda parameters view1 and view12 become clickedView and itemView. A filter variable borrowed from another fragment gets a matching name. Copied TAG strings that still read "JilBaOrdFragment" get the real class name. The variable is local and used only on the next line, so nothing else refers to it. A successful compile is the main check. Manually opening the screen and confirming that the wheel still shows the years would cover the rest.